The "account" entry on the personal information management screen should open the account info page, and that page should show the signed-in user's details. The phone number should appear masked, like "138****0001", alongside the account's creation time and the user's name. Users reach this page from privacy management, so it needs to show their own details reliably and keep the full number hidden.

The path I care about starts in PersonalInfoManageActivity. Clicking the view with id rlayout_account should start AccountInfoActivity, which then fills in its phone, date and name views from the signed-in profile. I still need to check two things: how the click handler builds its intent, and where AccountInfoActivity reads its data from. Either the intent extras or a session lookup could be what leaves the fields blank or wrong. The masking has to keep the first three and last four digits and replace the middle four with asterisks. The date should render as "yyyy-MM-dd HH:mm:ss". I also want to decide what happens when the phone is short or missing and when there is no creation time, so the page degrades instead of crashing.

For the test, I could launch AccountInfoActivity directly, but that would skip the intent the manage screen actually sends. Instead, the test signs in through ProfileSteps, sets up the manage activity and clicks the account row. It then builds AccountInfoActivity from the started intent that Robolectric captures. The test reads phoneView, dateView and nameView as fields on the activity, so those need to be reachable from the test package. It pins the exact strings "138****0001", "2023-05-12 10:20:30" and "张明". Those values have to match what the sign-in fixture provides, which I'll verify.